When the launcher opens a single screen directly by name, that screen starts with an empty main store. The minute-rain map needs the last located latitude and longitude that an earlier run left there. Launching it should let us seed those stored values.

Today, when the "screen" property is set, StartApp builds an Intent aimed straight at that component. It then fills in extras from the "extras" property. Nothing puts values into the app's main store, the one behind unnamed.PreferenceHelper. A screen that reads earlier-run state from it, such as the minute-rain screen reading the last located coordinates, finds nothing and probably falls back to defaults or does no request. Extras don't help here, because the screen reads the store and not its intent.

I'll add a "store" system property of comma-separated key=value pairs. Before the intent starts, each pair is written with PreferenceHelper.getInstance().putString. I split each pair on the first "=" only, so values may contain "=". Pairs without "=" are skipped, and an absent property splits into one empty entry that is ignored. Values can't contain commas, which is fine for coordinates. Whether the screen reads these keys as strings through the same helper still needs a look. A test should check that the seeded keys are readable before the screen's onCreate.